Every layout manager here, including BoxLayout, CardLayout, FlowLayout, BorderLayout and GridLayout, repeats the same do-nothing body for all five layout methods. Since containers never lay out children, this copy-paste adds noise and must be repeated in every new layout. Each class should carry only its own state.

Today BoxLayout implements all five LayoutManager methods itself. addLayoutComponent, removeLayoutComponent and layoutContainer are empty, and preferredLayoutSize and minimumLayoutSize both return parent.getSize(). CardLayout, FlowLayout, BorderLayout and GridLayout repeat exactly the same five bodies. The duplication exists only because the interface declares the methods abstract. Making them default methods in LayoutManager that keep nothing and return the parent's size moves that behaviour to one place. One alternative is an abstract base class. I prefer the interface defaults because they avoid taking up each class's one superclass slot, and the classes already implement the interface directly.

Once the defaults exist, BoxLayout keeps only its constructor, which ignores target and axis. Its imports of Component and Dimension become unused and go, and the other four classes get the same trim. A custom layout elsewhere that overrides these methods still wins over the defaults. Tests should check that each of the five layout classes still reports the parent's getSize() for both preferred and minimum size, and that adding, removing and laying out components have no effect.